The online high-score test in GameTest repeats the steps for opening the high-score screen: pick menu entry 3, wait for the screen, then cast it. A shared helper for the same steps already exists further down the file. The test should use that shared path, so the navigation steps live in one place and stay consistent across tests.

Right now j_onlineHighScoresShowTheUploadedScore opens the high scores inline. It calls choose(3), waits until Emulator.screen() is a HighScoreScreen, and casts the result. The static openHighScores helper, placed after that test, does exactly the same three steps and returns the screen. The duplication is the only problem. If the menu index or the wait condition ever changes, the inline copy could drift from the helper.

I'll have the test call openHighScores() and keep the rest of it the same: the Download soft key, the wait for lineCount to reach 10, the check on scoreLines, and the return to MenuScreen. I'm also moving the helper up so it sits right before the first test that uses it, which reads more naturally. Since it is a method, the order has no effect on Java. Behaviour should not change, so the only check needed is that the test still passes with the same assertions. Any other callers of openHighScores are unaffected because its signature stays the same.